The Java login helpers in this class do not build. Their string checks call `StringsKt` helpers that the Java compiler cannot resolve: there is no import for the class, and the calls use the `$default` bridge variants with trailing mask and marker arguments. These checks normalise phone logins (for example, dropping the zero after the dial code) and decide whether a login is an email or a phone number, so they have to compile. They should also behave exactly as they are meant to today: every comparison stays case-sensitive, and the replacements and prefix tests give the same results.

Right now the class refers to `StringsKt` without importing it. Every call goes through `replace$default`, `startsWith$default` or `contains$default` and passes trailing arguments such as `false, 4, null` or `false, 2, null`. The Kotlin compiler generates those `$default` methods to fill in omitted parameters, and javac does not treat them as ordinary callable API. So the normalisation routine, the login validator and the GSM-format check cannot compile as written. Several other Java classes in the project have the same problem. Some import a `StringsKt` from an `unnamed` package and call methods with unclear names like `g5` or `T1`. Others call `split$default` and `trimMargin$default`.

My fix is to import `kotlin.text.StringsKt` and call the public overloads with every argument written out. Each site passes `ignoreCase = false`, which was already the value given before the mask, so case sensitivity does not change. `replace(login, codeWithZero, country.getTurkishDialCode(), false)` keeps the documented rewrite of "+CC0555" to "+CC555". The `contains(login, "@", false)` checks still separate email logins from phone logins. I considered two alternatives. Writing the logic with plain `String.startsWith`/`String.replace` would also work, but it drifts from the rest of the codebase. Keeping the mask-style calls would not compile. Explicit overloads keep the code close to its current shape.

One detail needs care in `normalizeLogin`-style code. `StringsKt.replace` replaces every occurrence, not only the prefix. It already did that through the default variant, so I am not changing it here, only noting that the behaviour carries over. The other files need the same treatment. `trimMargin` now gets `"|"` passed explicitly, which matches the margin already in that query string. `split` gets `false, 0`, meaning case-sensitive with no limit. In `SortListVo`, the album checks become `startsWith(..., false)` and `equals(..., true)`, which match the case rules its comment describes. The `unnamed.StringsKt` imports need to move to `kotlin.text.StringsKt`, and I should still check the remaining callers across the project for similar patterns.

I also need to confirm that the installed Kotlin stdlib exposes these overloads through the `StringsKt` facade with the signatures I am using: `replace(String, String, String, boolean)`, `startsWith(String, String, boolean)`, `contains(CharSequence, CharSequence, boolean)` and `split(CharSequence, String[], boolean, int)`.

Tests should pin down four things. A login starting with the dial code plus "0" loses the zero. The bracketed "+(CC)0" form becomes "+(CC)". Other logins come back unchanged. In validation, a login with "@" that is not a valid email, and a login without "@" that fails the GSM format, both raise `INVALID_LOGIN_FORMAT`. A GSM number that does not start with the dial code passes the format check.